Our Robolectric tests each carry their own copy of the "log the seeded user in" and "register a fresh user" setup, spread across helper classes in different test packages. The copies have drifted: some store the token in shared preferences and some don't, some load the member's user info and some skip it, and there are two ways of creating new accounts with different phone schemes. Tests therefore start from inconsistent app states. I want one shared way to sign in, or to register and sign in, that leaves the app exactly as a real login does, and every test should use it.

Right now `TestServer` only starts the API server and makes the Rx schedulers run inline. Sign-in lives separately in two `Screens` classes, `Houses` and `Shop`. One `Screens` copy and the other `Screens.signedIn` set `Constant.TOKEN`, write the "token" preference and load `UserInfo` through `RetrofitCommon.getUserInfo`. `Houses.signedIn` loads user info but never writes the preference. `Shop.signIn` only sets the token. Registration exists twice as well: `Shop.signUpNew` builds a 137 number from `System.nanoTime()` and pulls the token out of the register response with Gson, and `Accounts.signUp` is the other version. So "signed in" means something slightly different in every suite.

I'll move a single sign-in into `TestServer`. It logs in the way `LoginActivity` does, keeping the token in both `Constant.TOKEN` and shared preferences, and then loads the member the way `MyFragment` does. A no-argument version uses the seeded 13800138000. The registration helper sends the SMS, registers with `s.lastSmsCode(tel)`, and then goes through that same sign-in. I won't parse the token from the register body. That way a new user ends up in the same state as the seeded one, user info included, and the Gson and Scanner reading can go.

For phone numbers I'll use a static counter formatted as "139%08d" in place of the nanoTime value. That gives distinct, predictable numbers within one JVM, and the 139 prefix stays clear of the seeded 138 user. It probably relies on the server keeping accounts between tests, so I still need to check how `start()` behaves across tests. The POST helper only has to close the input stream. `Shop.signIn` keeps its cart cleanup but delegates the login itself. Because of that, shop tests now also get user info and the stored token, which could change what some screens show.

Callers of `Accounts.signUp`, such as `SettingsTest` and `FeedbackAboutTest`, switch to the new registration helper. Callers of the removed `Screens`/`Houses` helpers need updating too, and `Accounts` can probably be deleted. The existing tests are the real check: a new user's tel shows in `tv_tel`, and the suites pass with the now-identical login state.